The filter/condition dialog built by ConditionDialog.Builder does not work when it opens. Its option buttons are never bound to the layout, so setting up defaults and click handling fails, and picking options and tapping confirm returns nothing. Choosing options such as "已结束" and "正序" and then confirming should pass the chosen values to the listener and close the dialog.

When the builder makes the dialog, it inflates the layout, wires the two cancel areas to dismiss, and then calls reset() and initOnClick() before setting the content view. Those two methods and setSelect() work on the btnMarket fields. Nothing in the builder assigns those fields from the inflated layout, so they are probably still null when reset() runs. That would crash, or at least leave every option without a handler. I will add a small method that looks up btn_market_11 through btn_market_42 on the layout, and call it before reset(). It has to come before reset() and initOnClick() because both of them use the fields. Doing the lookups in one place near setup is simpler than scattering findViewById calls across reset and the click wiring.

I should check that every btnMarket field the class declares is in that lookup list and that each ID exists in the dialog's layout. A test should open the image dialog and tap "已结束", "正序" and "确定". It should then assert that the listener gets "all", "end", "positive" in that order and that the dialog is no longer showing.